The admin command that prints a broker's configuration uses local variable names that mislead. The list of brokers found for the `-b` address is called `collect`, and its lambda parameter is called `brokerConfigInfo` even though each element is a `BrokerClusterInfo`. The `AdminResult` returned by the config fetch is called `properties`, which collides in meaning with the `Properties` data taken out of it. These names should describe what they hold, so the lookup and the fetch are easier to read and review. The command's behaviour and output must stay exactly as they are.

Today the command fetches every broker with a null cluster name and filters them by exact string equality on `getBrokerConfigInfo().getAddress()`. It then exits with an error message if nothing matches, and returns early unless the first match has status 1. The result is stored in `collect`, and the lambda parameter is `brokerConfigInfo`, even though the element is a `BrokerClusterInfo` and the config info is a field reached through it. Further down, the `AdminResult` from `getBrokerConfig()` is named `properties`. After the success check, it casts its data into a `Properties` named `data`. A reader can easily confuse the wrapper with the payload.

I'll rename `collect` to `matchedBrokers`, the lambda parameter to `brokerClusterInfo`, and the `AdminResult` to `result`. I'm only renaming. The exact-match filter, the `get(0)` status check and all printed messages stay as they are, including their current wording. The existing comment already says that a different spelling of the address finds nothing, and the comment on status 1 stays accurate. The `(Properties)` cast on `getData()` and the null check on it are unchanged.

The same `collect`/`brokerConfigInfo` pattern appears in the server resource monitoring command, so I'll rename it there in the same way for consistency. No other callers depend on local names. A test, if one is written, should only confirm unchanged behaviour: an unknown address prints the not-exist error, a status other than 1 prints the offline message, and a failed `AdminResult` is printed to stderr.